When the node service returns a body that isn't a valid node map, such as an error payload or malformed JSON, resolving the widget tree throws instead of falling back. It should behave like a null response and return null, so that loadWidgets uses its fallback and the screen still renders.

Right now resolveFromChimera fetches the flat node map for rootId. If the response is null, the let block is skipped and the function returns null, which loadWidgets treats as "use the fallback". If the response is non-null, it goes straight into json.decodeFromString as a nullable HashMap of FlatNode. A literal JSON null already becomes an empty map through the elvis. But any body that doesn't parse, or parses to some other shape, makes the decoder throw. That exception probably escapes to the caller instead of reaching the fallback path.

I'll wrap only that decode in runCatching and return null from the whole function on failure. That keeps the null contract and keeps the existing empty-map handling for a decoded null. I prefer this to a try/catch around the whole block. Errors from FlatNodeJsonConverter or the later RootWidget decode are a separate concern, and I don't want to swallow them silently here. Catching everything through runCatching also catches cancellation inside this suspend function, but the decode itself doesn't suspend, so that is acceptable. Tests should check that a malformed body and a JSON array body both return null, that the string "null" still goes down the empty-map path, and that a valid map is still rebuilt into a tree. The comment needs updating to mention the non-map case.